The alarm list adapter hard-codes the string "90" for the snooze slot in two places, and the wake-up screen and alarm utility spell the same slot out as a bare 90. If the snooze slot number ever changes, these copies drift apart and the snooze row could start showing in the list. The adapter should take the slot from the one shared definition of the snooze slot. The unclear one-letter screen density variable should get a readable name. Behaviour must not change.

In getView the adapter compares item.alarm_index against the literal "90" twice. The first check does nothing; its comment says the result is not used. The second hides both the cell_frame and the row view when the index matches. Elsewhere the same slot is spelled as 90 in calls like cancel_alarm(90) and in the "alarm_onoff_90" key. I'm moving all of these onto Assist_Alarm_Util.SNOOZE_NO. alarm_index is a String here, so I'll compare against "" + Assist_Alarm_Util.SNOOZE_NO. That keeps the string equality the adapter already uses. Parsing alarm_index to an int would be the other option, but it could throw on odd data. The empty first check stays as it is, since the task is only about naming. The comment above the hiding branch still says index "90". That reads fine as long as the constant's value stays 90, but it will go stale if the value changes.

In the text-scaling helper, `b` holds the display density. It is used to turn getTextSize's pixels back into sp after multiplying by hard.x/640. I'm renaming it to `density`, and the arithmetic does not change. A test should confirm three things. First, an item whose index equals the snooze constant still has both its row and cell_frame set to GONE. Second, an item with any other index stays visible. Third, scaled text sizes are the same as before the rename.